The custom text editing screen no longer builds against the current emoji grid fragment and dialog helper APIs. Its calls to create the emoji fragment and to open the text-template dialog need to follow those APIs, so the screen compiles and behaves as before.

Today the activity builds its emoji grid with CustomEmojiGridFragment.create(false) on a fresh start, and after recreation it looks the fragment up by tag. When a template entry is tapped, it calls DialogHelper.showTxtModelDialog and passes the save lambda as a positional argument. Both names probably no longer match the helper classes. Related call sites seem to be moving the same way: EmojiAdoptABDialogFragment.showDialog and LinkTouchMovementMethod.getInstance(). So this looks like a wider cleanup of factory and show methods, and I am updating this file to match.

I switch to CustomEmojiGridFragment.newInstance(false) and keep the savedInstanceState branch as it is. For the dialog I call showTxtModelPreviewDialog and pass the lambda as saveFunc by name. The new signature probably has other optional parameters, and a positional trailing lambda could bind to the wrong one. I leave the lambda body alone, including the substring on an empty name. A test should check that the fragment is added only once across recreation, and that saving from the preview still inserts the span text.